The comments screen is started for a result with the bare literal 120, and onActivityResult checks for that same 120. The fragment and BetActivity each hard-code it, so the code's meaning lives only in comments and the two sides can drift apart. The request code should be one named, shared value used wherever this flow is launched and handled, without changing behaviour.

Right now GamesPastDetailPoolFragment calls startActivityForResult on the CommentsActivity intent with 120. It then replaces the comments in onActivityResult only when requestCode equals 120 and resultCode is RESULT_OK. The comment beside the launch says the two numbers must match, which is a sign the link is fragile. BetActivity repeats the same pair, and other screens use their own bare numbers. In GamesUpcomingFragment that is 102, and MyBankFragment checks resultCode 121. I'll use the project's Constants class and refer to Constants.Code_Commentslist_Request at both the launch and the check. The constant has to be added there if it doesn't exist yet.

I'll reword the comment so it no longer quotes a number that could go stale. One shared constant is better than a private constant in each class, because BetActivity and this fragment launch the same flow and should agree. The constant must keep the value 120, and it must not collide with any other request code these hosts check. A test should confirm that a RESULT_OK return under the constant still replaces the comments, and that a cancelled return leaves them alone.